The public fields on the search-item view binding have generic names: listContainer, titleText, subtitleText and searchInput. Callers expect field names that match the view IDs they use elsewhere. Those are frequentlyRequisitesLayout, hintLabel, fillAction and searchEditText. Right now, code that uses those names does not compile against this binding.

ItemSearchBinding exposes its views as public final fields. The generic ones are listContainer, titleText, subtitleText and searchInput. The constructor copies each parameter into the matching field, one to one. Code using the binding probably refers to the views by their layout IDs, the way the other bindings in this set are being aligned. Examples are historyRecycler, loadingLayout and continueButton. Because the field names differ, those references fail.

I rename only the public fields and leave the constructor parameters alone. The parameter list follows the lookup order in bind, so keeping it intact avoids touching the inflate and bind paths. The constructor now assigns listContainer to frequentlyRequisitesLayout, titleText to hintLabel, subtitleText to fillAction and searchInput to searchEditText. emptyText, recyclerView, iconImage and searchLayout stay as they are. I still need to check every caller that reads the old names and update it, because nothing else keeps them. A test should inflate or bind the layout and confirm that each renamed field points at the view whose ID matches its name.